The sign-in page tests and the start-path tests each carry their own copy of the same polling helper that idles the main looper until a condition holds. The copies have already drifted: one times out after 15 seconds, the other after 20. There should be one shared way to wait, so these tests behave the same and are maintained in one place.

Today `LoginPagesTest` has a private `waitFor(what, condition)`. It loops until the condition is true. On each pass it asserts that a deadline 15,000 ms from the start has not passed, failing with "timed out waiting for $what". It then idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. `StartPathTest` has the same loop with a 20,000 ms deadline, because its version check and tab list answer from worker threads. I'll delete both private copies and import `waitFor` from `ContainerTestSupport` in `kuo.android.app.base`. The call sites can stay as they are, provided the shared helper keeps the same name, parameter order and failure message.

The main risk is the timeout. The shared deadline has to be at least 20 seconds, or the start path could start timing out. I still need to confirm what the shared helper uses. After the local helpers go, the `Looper`, `assertTrue` and `shadowOf` imports in each file may be unused. I'll check for other uses before dropping them. The existing tests passing unchanged is the check.